The Gradle native-target helper produces a batch of compiler warnings. In both the exported-dependency lookup and the source-module search, a root project path is computed and never used. Several values read from data nodes are also cast to types the compiler already knows. The companion project resolver has the same kind of noise: a cast that isn't needed, an import left behind, and an oddly named loop label. These warnings hide the ones that matter. I want these files to compile cleanly without redundant casts or unused locals, with no change to which modules or native targets are found.

In `exportedProjectDependencyGradlePaths` and `findSourceModules`, each project structure from `gradleProjectDataSequence` has its data cast to `ProjectData` so that `linkedExternalProjectPath` can be read into `rootProjectPath`. Nothing reads that local afterwards, so the compiler flags it as unused. Both loops get their nodes from `ExternalSystemApiUtil.findAll` with a typed key: `ProjectKeys.MODULE` and `NATIVE_TARGET_DATA_KEY`. Those return data nodes that are already parameterised, so the casts to `ModuleData` and `NativeTargetData` are probably reported as having no effect. I'll confirm the key's declared type before dropping the cast.

The fix is to delete the dead `rootProjectPath` lines and read `moduleNode.data.id` and `nativeTargetNode.data` directly. The other option would be to keep the path, thinking some later filtering by root project might need it. But nothing in either function branches on it, and keeping unused code only to silence a warning is worse than removing it. With `rootProjectPath` gone, `ProjectData` has no remaining use in this file, so its import goes too. `ModuleData` stays imported for now and may need a look. The module-ID comparison against `moduleId` and the `FRAMEWORK` binary filter are left exactly as they are.

In the resolver, `populateModuleExtraModels` casts each compilation to `KotlinComponent` before passing it to `KotlinModuleUtils.getKotlinModuleId`. A compilation is probably already a component, so the cast is redundant. Once it is removed, the `KotlinComponent` import is unused and goes as well. The `target_lp` label becomes plain `target` for readability. That is a local rename only; the early return for targets whose platform isn't `KotlinPlatform.NATIVE` behaves the same.

None of this should change behaviour, since casts that were always true and a value that was never read carry no logic. An edge case worth checking is whether any node under these keys could hold data of an unexpected type. Before, a bad cast would have thrown a ClassCastException; now the typed access takes over. A regression test should import a multiplatform project with a native framework that exports a project dependency. It should assert that the exported Gradle paths and the source modules found for a given target platform are the same as before.